In AtomScheduler, several local variables and one parameter have names that mislead the reader. Variables called `ret` are never returned: one holds the pooled error-transform atom in performErrorXsl, and another holds the result of attaching a property expression. The int parameter of handleBFExprGrp is named like a boolean even though it selects among three modes, as its own doc comment says. Please rename these so the names match what the values are. Behaviour must not change, and the pool key format must stay exactly as it is.

In performErrorXsl, a local `ret` of type XformAtom is fetched from BizProcessor.xformAtPool. The method then feeds it the error input, runs process, reads output 0 into errOut, and releases it in the finally block. The method returns void and only ever does a bare `return`, so the name `ret` says the wrong thing. I'll call it `errXform`, which fits the existing `errXsl` and `errOut` names. Every use has to be renamed together: the pool lookup, the null check that throws BizProcException 127, the addInput/process/getOutput calls, and the null-guarded releaseItem in finally. If one is missed it either fails to compile or, worse, the atom stops being released.

In the property-initialisation loop there is another `ret`, holding the BFExprGroup.BFExpression returned by propInitializer.attachBFExpr(curr). It is only null-checked to choose between the WARNING "105" log and the FINER "091" log. I'll call it `attached`. It is scoped to the loop body, so the rename stays local.

The larger confusion is handleBFExprGrp's parameter `isIntendedFallback`. Its doc comment describes modes 0, 1 and 2, and the body compares it against 0 and 1, then takes a further branch for the per-entry results. A name starting with "is" suggests a boolean, and that hides the third mode. I'll rename it to `mode`. I'll leave opMode alone, because it is a separate derived value (1 when mode is positive, otherwise 0) that goes to ValuedStringKey. The name `mode` sits close to `opMode`, but the FALLBACK : ACTION comment next to opMode tells the two apart. Inside that method, the `String[] ret` built in the mode-1 branch really is returned, so it keeps its name.

Edge cases: the cache key is built as defn.atomName + "_" + mode. String concatenation of the int gives the same text whatever the variable is called, so pooled BFExprGrpItem entries keep their keys. The comment that says each mode is cached separately stays accurate. No caller changes are needed, because a Java parameter name is not part of the call signature. I do need to check that no other local named `mode`, `attached` or `errXform` already exists in those scopes, which would cause shadowing or a clash. The loop in the attach block probably has no such local, but I'll check.

Nothing else in the file needs to change. The other callers of handleBFExprGrp pass positional int arguments and stay as they are. I'll reread the doc comment above handleBFExprGrp. It already says "Mode 0", "Mode 1" and "Mode 2", so it now matches the parameter name without any edit.

For tests, behaviour must be identical. Existing coverage of the error-XSL path should still show errOut produced and the transform atom released, including when the pool returns null and error 127 is thrown. Tests for handleBFExprGrp in modes 0, 1 and 2 should produce the same results and the same pool keys, so a repeated call hits the cached item. If no tests exist yet, a small one asserting the mode-1 intended/fallback pair would fix this behaviour in place.